The list adapter's click-callback and data-access methods have unclear one-letter names (a, x, plus m0 and g for replacing and appending data). Callers in this history screen and elsewhere are hard to read and easy to misuse. Give them descriptive names that say what each call does. Behaviour must not change.

In this history screen, the item-child listener on the list adapter overrides a method named a. Inside it, the row is fetched with getAdapter().x().get(posi) and cast to GdelLsjl, then the code switches on the view id and only regmn_lyout is handled. Nothing in a or x tells a reader that one is the child-click callback and the other returns the adapter's data list. So I am renaming them in QuickAdapter itself: the child-click callback becomes onItemChildClick, the item-click callback becomes onItemClick, x becomes getData, m0 becomes setNewData, and g becomes addData. In this file that means changing the override's name and the data accessor. The cast and the switch logic stay as they are.

Renaming in the adapter breaks every subclass and anonymous listener at once. So every caller has to move in the same change: FullListActivity, SwitchActivity, CartRecommendFragment, MineFragment, the GoodsActions callers, and InvoiceEditActivity, which already used a different name, onChildClick. I could keep the old names as deprecated aliases instead, but for anonymous overrides that would let a stale override of a quietly stop being called. A clean rename is safer because the compiler points out every place I miss. A test should check that a child click on regmn_lyout still reaches the handler with the right row.